The movie player screen leaks and misuses resources. Its voice-over player is never freed when the screen is destroyed. Setting the voice track's source can fail if the player has been used before. A running subtitle timer keeps firing after playback ends. The screen should clean up reliably every time.

Right now the activity sets the voice track's data source straight away and then calls prepareAsync. A MediaPlayer only accepts setDataSource in its idle state. If that block runs again on a player that was already used, the call throws. The existing comment describes what happens then: voiceTrackLoad stays false, the video never starts, and the prepare watchdog exits. Calling reset() first puts the player back to idle, so a second load works. I also see no onDestroy that releases voiceTrack. I'm adding one that releases it, nulls the field, and then calls super.

The finish path already stops the watchdog, the splash timer and the skip timer, but not subtitleTimer. That timer can still fire after playback ends. I'll cancel it there, with a null check, since it may never have been created. Releasing only in onDestroy, rather than in that finish path, keeps the player alive for code that may still touch it before the activity dies. I still need to check whether anything uses voiceTrack after onDestroy, because the field is now null.

A test should cover:
- loading the voice track twice in a row without an exception;
- voiceTrack being released and null after destroy;
- no subtitle callbacks after the finish path runs.